The UI tests tap views by calling their click handlers directly. That fires even when a real user could not tap the view: when it is hidden, disabled, detached or off screen. A test can then pass while the screen it checks is actually broken. Taps in these tests should behave like a user's, and a test should fail when the view could not really be tapped.

Right now this test taps the privacy dialog's `shapeAgreeView` and `loginBtn` with `performClick()`. So do the pet, live room and home/search tests. `performClick()` only runs the listener, and it does not look at whether the view is shown, enabled or laid out. One helper shared by the test sources fixes this in one place, instead of adding visibility and enabled asserts before every tap. It should probably be an extension on View, so each call site stays a one-word swap. It should check that the view could take a tap and then click it. The live room test's row lookup should get rows by scrolling them into view, as a user would, rather than by hand-measuring the RecyclerView. The existing local `click(v)` helpers in the pet and live room tests keep their waits for the 500 ms repeat-click guard and only change what they call.

Edge cases are RecyclerView items reached through `findViewHolderForAdapterPosition`, tab children, and views inside dialogs. These should all count as tappable once shown. `performLongClick()` stays as it is for now. Each test file needs to import the helper. A check worth adding is that the helper refuses a view that is gone or disabled, so a tap that no user could make fails loudly rather than passing silently.